When a bubble is handed content it should never display, the timeline renderer reports an error and returns early. On that path the composition restart group is left open and the item cannot recompose later. That path should close its group properly, so the timeline stays consistent and the item can still recompose with its original arguments.

In the composable's error branch, the code opens and ends a replaceable group, calls ErrorReporter.reportError, and then returns right away. The normal path closes the restart group with composer.endRestartGroup() and registers a recompose lambda. The early return skips both steps. The restart group stays unbalanced, which probably corrupts the composer's group stack for the rest of the timeline, and no recompose scope is registered for this item.

I don't want to restructure the function around a single exit. The simplest fix is to copy the normal exit sequence into the error branch: call endRestartGroup(), and if the returned ScopeUpdateScope is non-null, call updateScope with a RecomposeLambda. That lambda must carry exactly the same parameters in the same order, including the changed, changed1 and defaults flags. A test should render an unsupported message content inside a bubble, then check that the error is reported, that no composer imbalance occurs, and that neighbouring items still render and recompose.